Two comments in the main UI fragment say "item" where they mean "poster": the one on the refresh path that decides whether to rebuild the adapter, and the one in insertPosterToDb. Readers get misled about which data is touched. The comments should name the poster data correctly.

In the refresh callback, once Constant.isRefreshSuccess is set and getActivity() is non-null, the code checks whether newsItems is non-empty and queries DBUtils.selectAllNewsById against DatabaseHelper.NEWS_TABLE. The comment there says that if the first item is not in the news table the adapter is rebuilt, and otherwise only "the item data" is pushed. In insertPosterToDb, the code deletes DatabaseHelper.POSTER_TABLE and re-inserts every entry of Constant.posterAds, yet the comment calls it "the item table". "Item" is too vague next to newsItems, and it hides that these paths deal with posters.

I only replace "item" with "poster" in those two places. The behavior stays the same, so no test is needed. I still want to confirm that the non-rebuild branch really only pushes poster data to the existing adapter, because that comment claims it.